Our Compose lambda classes return a unit value through an unclear alias, `N1.l_2.a`, instead of Kotlin's standard `Unit`. The same goes for the key passed to effect blocks (`G.t_2.d`). This shows up in this playlist-items class and in many other callbacks across the app. Anyone reading or calling these lambdas has to know that the alias means "unit". Interop with code that expects `kotlin.Unit` is also unclear. Every such lambda and effect key should use the standard Kotlin unit value directly, with no change in behaviour.

Right now `PlaylistScreenItems` is a merged three-argument lambda that switches on a case number. Each branch I look at, including the typeface-span case and the lazy-item content cases 2 through 5, ends by returning `N1.l_2.a`. The composable branch also passes `N1.l_2.a` as the key when it starts `EffectBlock` through `G.t_2.d`, with the state holder and the animated offset. The value is only ever used as "nothing meaningful returned" or as a constant effect key. The name `N1.l_2` gives a reader no hint of that. The real need is readability and consistency: these classes implement function interfaces whose callers, and any Kotlin side, expect `kotlin.Unit`.

I'll replace every use with `Unit.INSTANCE` and add the `kotlin.Unit` import, alongside the `Intrinsics` import that is already there. One option would be to keep the alias and just add a comment, but that leaves the same indirection in dozens of classes. Another would be to make the lambdas return null. That changes what callers receive and could break anything that compares against Unit. Using the singleton directly keeps the identity callers get, as long as `N1.l_2.a` really is that instance. That is worth confirming before sweeping.

The effect key needs some care. `G.t_2.d` probably restarts its block whenever the key changes. The effect should still launch once and not restart on recomposition. A constant singleton key gives that, so `Unit.INSTANCE` keeps the behaviour if it is the same stable object. The same substitution has to happen in the other lambda classes that share this pattern. That covers the back invoker, song cards and rows, grouped lambdas, focus-property setters and the slider seek callback. It also covers places that store the value in a local `unit` variable, such as the library summary item, the pet carousel effect and the other playlist items class. Those locals change type from `N1.l_2` to `Unit`. Once nothing references `N1.l_2` any more, I still need to decide whether the alias can go. That requires a project-wide search before anything is deleted.

A test should call a few of these lambdas, for example the back invoker's `b()` and a one-argument `invoke`. It should assert that the result is the same object as `Unit.INSTANCE` and that the side effect still happens: the back callback runs and the seek receives the value. A compose-level check that the playlist effect starts exactly once across recompositions would pin down the effect-key behaviour.